The camera fragment base class is hard to read. The preview layout code compares the screen orientation against a bare literal 1, so a reader has to remember what that number means. The abstract focus-mode method takes two booleans named only by position. Several small spots add noise: a lock copied into a local before synchronizing, a doubly cast aspect-ratio comparison, and a zoom index stored in a temporary only to be passed on. I want this cleaned up so the intent is obvious. Behaviour must not change at all, since other cameras depend on this class.

The layout routine reads getResources().getConfiguration().orientation and then checks orientation against 1 in six places. These checks pick the view ratio, decide which dimension is the long side and which the short, choose the layout width, and decide whether longSide is overwritten with shortSide for landscape. The value 1 is Configuration.ORIENTATION_PORTRAIT, so comparing against that named constant, with the import added, says what is meant. The value is identical, so none of the branches change. I leave the structure alone on purpose, including the reuse of longSide to hold the height. A comment already explains that quirk, and reworking it now would go beyond a readability pass.

The abstract method setFocusMode(boolean first, boolean second) tells implementers nothing. The two flags pick continuous-picture and continuous-video focus, so I call them continuousPicture and continuousVideo. Renaming a parameter of an abstract method does not break subclasses, because Java does not bind parameter names. Still, I want to look at the implementing subclasses and their callers to confirm the flags really mean those modes in that order. If they don't, the new names would mislead readers worse than the old ones.

In onAttach, the lock is copied into a local named realLock before the synchronized block. The field is the same object, so synchronizing on this.lock directly behaves the same, provided nothing reassigns lock in between. I'll check that the lock field is never reassigned. If it is final, this is trivially equivalent.

In the frame-size selection, I rename selectedAspectRatio to targetAspectRatio and drop the redundant casts. The subtle point is that the comparison must stay float against float. The nearby comment depends on exact float equality: 1280x720 matches a 1920x1080 target at 1.7777778f, and 1440x1080 does not. Writing (float) this.targetWidth / this.targetHeight casts the numerator first, so the division is still done in float. Moving the cast outside the division, or switching to double, would change which sizes match, so I keep the cast on the numerator. The candidate's ratio is built the same way, from (float) getWidth() divided by getHeight().

The zoom change only inlines computeZoomIndex() into setZoom(...), still inside the zoomEnabled guard. It is evaluated once, in the same order as before.

No other files need to change for this class to compile. A useful test is a characterization test over the aspect-ratio filter. It should confirm that, for a 1920x1080 target, 1280x720 is kept and 1440x1080 is skipped. It should also fix the preview layout width and height for one portrait and one landscape configuration, so any slip in the orientation conditions shows up. Beyond that, the current behaviour should simply keep passing the existing tests.